On the team detail screen, leaving before the live video has started can still fire the delayed player start afterwards. That start runs against a view model whose context has already been cleared, which risks crashes or a player starting on a screen that is gone. Separately, the open-time timestamp reported to analytics carries a literal "Z" suffix but is formatted in the device's local time zone, so the value is wrong for most users. Playback start on a page being torn down should be cancelled, and reported open times should be real UTC. A needless crash point in the play path should also go.

Today two places in the view model schedule work with Observable.timer(2, TimeUnit.SECONDS). One calls playVideo() and showLoadingView() after the live fragment is swapped in. The other calls qnVideoView.start with a mode picked from courseStatus and the url. Neither subscription's Disposable is kept. destroy() removes the Handler runnable that drives the per-minute VideoOnLine reports, unregisters from EventBus, calls ZhugePlayStop() and then nulls context. A timer that is still pending keeps running and fires later against a nulled context, or against a player whose screen is gone.

I'll collect both subscriptions in one CompositeDisposable field and dispose it in destroy(). Keeping one Disposable field per timer would also work, but there are two call sites, and playVideo may run more than once as the live object changes. A composite handles any number of pending starts without extra bookkeeping. I'll call dispose() rather than clear(), since the view model is finished after destroy(). Anything added later is disposed at once, which is what I want if a late caller slips in. I'll place the call right after the Handler cleanup and before context is cleared, and extend the comment there to say that a pending player start is also cancelled.

The timestamp bug is simpler. sdf is created lazily with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The 'Z' is a quoted literal, not a zone specifier, so the output claims UTC while showing local wall-clock time. I'll set the formatter's time zone to UTC at creation, inside the same null check, so it is set once. I prefer this to changing the pattern to emit an offset, because the consumers of openTime probably expect the existing ISO-with-Z shape. The comment about properties being reused and openTime reflecting the most recent call still holds.

In playVideo there are two statements that call toString() on liveAVObject.get("videoNumber") and liveAVObject.get("videoStudentClientToken") and throw the result away. Their only effect is a NullPointerException when either field is missing, before the fragment is even built. I'll delete them. The fragment receives the whole liveAVObject through the bundle, so it can read those fields itself and decide how to handle absence.

Edge cases. If destroy() runs while a timer's onNext is already queued on the main thread, disposing should stop delivery, because the observer checks its disposed state. That assumes rxSchedulerHelper observes on the main thread, which I should confirm. The lambda in the second timer captures qnVideoView and url. Disposal stops it from firing, but I still need to make sure nothing else calls playVideo after destroy(). A call made after that point would have its timer disposed immediately, but playVideo calls context.getSupportFragmentManager() before that, so with context null it would still throw. No other file changes.

For tests, I'd pin down that calling destroy() within two seconds of either timer being scheduled means playVideo and qnVideoView.start are never invoked. A TestScheduler, or the RxJavaPlugins scheduler hooks, can drive the timer. I'd also check that the open-time string formatted from a fixed Date matches the UTC rendering no matter the default TimeZone, and that playVideo no longer throws when videoNumber or videoStudentClientToken is absent.